Our code opens SharedPreferences with a bare literal 0 for the mode argument, in SettingsStore and across many activities and helpers. Readers have to know that 0 means private mode, and the intent is easy to misread. Every call should state the private mode by its named constant. Stored data, file names, keys and defaults must stay exactly as they are.

SettingsStore calls getSharedPreferences with 0 in three places. The constructor opens "settings", "device" and "playtv". The profile setup opens "perfil_" plus profileId whenever profileId is not 1. The profile editing path opens the same name through appContext. Several other classes follow the same pattern: the "orden_vod" reads in the Kai and SoloTV catalogs and in StreamFactory, "dp" for "formato_ts" and "deco_sw", "cine_lab_visual", and "vivo_facil". Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same files open with the same permissions, and all keys and defaults stay untouched. The only thing that changes is that the code says what it means. I use the platform constant and do not define a local one, because MODE_PRIVATE is the name Android developers already recognise.

SettingsStore already takes a Context parameter, so it probably imports Context already. Several other files only use an activity's own getSharedPreferences and need an import of android.content.Context added in Java or Kotlin. The remaining unlisted files still need a search for any leftover getSharedPreferences(..., 0) calls. A behavioural test would not tell the two versions apart. The practical check is that the build compiles and that existing preferences, such as the sort order in "orden_vod" and the profile files, still load with their stored values.